Several animator listeners pass raw integers such as 4 and 0 to setVisibility. They depend on comments to say which visibility is meant. The goal is for these calls to use Android's named View visibility constants, so the intent reads directly from the code and a wrong number can't slip in unnoticed.

TextHideAnimatorListener's onAnimationEnd calls binding.textView63.setVisibility(4). Only the comment explains that 4 means View.INVISIBLE and that INVISIBLE keeps the text's layout space, unlike GONE. The sibling listeners, TextVisibleAnimatorListener and ShowViewAnimatorListener, pass 0 with a comment calling it View.VISIBLE. The raw values work, but the reader has to trust the comments, and the comments can drift from the code.

I'll import android.view.View and pass View.INVISIBLE here, and View.VISIBLE in the others. Then I'll trim the comments so they explain only the why: keeping layout space, and the STARTED-state skip. I'm swapping in constants rather than just keeping better comments because the constants are checked by the compiler and resolve to the same values, so behaviour stays the same. Other files in the project probably follow the same raw-integer pattern and still need a look. Since nothing functional changes, a test would only need to confirm that textView63 ends INVISIBLE after the hide animation and VISIBLE at the start of the show animation.